The corbaloc registry service currently exposes its accept loop as a public run() method and its per-connection serve(Socket) as package-visible. Any caller can invoke run() directly and start a second accept loop on the same socket. Stopping the service before it has ever started also fails, because stopService() assumes the server socket exists. The service should expose only its service and registry contract, and stopping it should always be harmless.

Right now CorbalocRegistryService implements Runnable. startService() hands this to a new daemon thread named after the listening port. The public run() loops on m_serverSocket.accept() until the socket closes and gives each connection its own thread. serve(Socket) is package-private. stopService() closes m_serverSocket unconditionally. If startService() never ran, or threw before opening the socket, that field is probably still null, and stopService() then throws a NullPointerException, which its IOException catch does not cover.

I'll drop Runnable from the implements list and rename run() to a private accept(). startService() will pass the thread an anonymous Runnable that just calls accept(), and the thread keeps its "corbaloc:" port name and daemon flag. I could have left Runnable in place and only documented run() as internal, but that keeps it callable by anyone holding the service. A private method behind an inner Runnable removes it from the type entirely. serve() becomes private too. Before doing that I need to check that nothing else in the package calls serve() or treats the service as a Runnable. The new tests look like they exercise the service through a ServiceHost and a real corbaloc client, so they probably don't need package access. stopService() gets a null check before close().

The tests should show that the acceptor still starts, that corbaloc lookups resolve known keys and give the not-found reply for unknown ones, and that the host shuts down cleanly. A direct check that stopService() on a never-started instance does not throw would also be worth having.